Back navigation in the join-corp, task and contact screens still goes through the navigator exposed by `AppContext`. Navigation should instead be routed through the main activity that `AppInfo` in the session model exposes, so that every screen uses one consistent entry point for going back.

Right now `WifiJoinCorpConfirmDialogListener` handles any dialog result other than Confirm by calling `AppContext.getNavigator().back()` and then `parent.fragment.hideLoading()`. The same `AppContext.getNavigator()` call sits in many other listeners and callbacks. These include the Face2Face back listeners, the uname input and update callbacks, `ScheduleBackListener`, `NewProjectCallback` and `ProjectUpdateCallback`, which pass the project along, and `BackToMainClickListener`, which uses `backWithHideMainTop(true)`. The goal is to route all of them through `AppInfo.getMainActivity()`. I take it that object offers the same `back`, `back(project)` and `backWithHideMainTop` calls, though that still needs a look.

I am swapping the import and the call site rather than adding a wrapper, because every caller uses the same few navigation methods. The order of the two calls in this dialog branch stays as it is: back first, then hide loading. If every caller moves, the `AppContext` import can probably go entirely; any remaining users need checking. A test should show that a non-Confirm result goes back through the main activity and clears the loading indicator. If `getMainActivity()` can be null before the activity starts, these calls would fail, and that should be checked.